The chat screen header keeps showing the title passed in when the screen was opened, even after the conversation has loaded. If that passed title is stale or differs from the real one, the header stays wrong. The loaded conversation's title should win, with the passed title shown only until it loads.

Right now displayTitle takes the title argument whenever it is non-blank. It only falls back to conversationTitle(uiState.detail, uiState.myUserId) when the argument is null or blank. So once the detail loads, its title never replaces a non-blank argument. A renamed conversation, or a caller passing a placeholder, leaves the header wrong for as long as the screen is open. I am flipping the precedence. When uiState.detail is non-null, its conversationTitle is used. Before that, the non-blank argument shows. If neither applies, conversationTitle(null, myUserId) gives whatever default that function returns for a missing detail. I am keeping the null call rather than hardcoding a string, so the empty case stays in one place. That also leaves the existing blank check on the argument unchanged.

One edge case: conversationTitle on a loaded detail might return an empty string, for example when the participant names are missing. In that case it would now hide a good argument, and I probably need to look at what it returns for such a detail. Tests should cover three states. With the detail loaded, its title wins over an argument. With no detail, a non-blank argument shows. With no detail and a blank or null argument, the header falls back to conversationTitle(null, myUserId).